The listener that hides the keyboard uses local names like this_apply and this_apply2. They say nothing about which screen each branch serves, so the class is hard to follow. The locals should get names that show the detail and emoji screens, with behaviour left unchanged.

HideKeyboardClickListener switches on kind. Kind 0 serves the detail screen and any other kind serves the emoji screen. Both branches read this.binding, null-check it with the "$this_apply" label, take its root ConstraintLayout, null-check that as "layout", and pass it to ViewExtensionsKt.hideKeyboard. I rename the binding locals to detailBinding and emojiBinding so each branch says which screen it belongs to. I leave the two branches as they are rather than folding them into one, even though they are identical, because the related listeners keep the same per-kind layout. The string labels passed to the Intrinsics checks stay unchanged, so any error messages read the same as today.

The sibling classes get the same treatment for consistency: EditorActionListener gets detailBinding, emojiBinding and handled; the observers get callback, host and isConnected. Nothing behavioural moves, so a test only needs to pin down that a click in either kind still calls hideKeyboard on the binding's root.